The board activity's fields are being renamed so their names say what they hold. The shared cell text view that the dialog actions use is among them: its current name suggests one fixed board cell, but it is a scratch reference that each action re-points to whichever cell it is checking, revealing or hinting. The dialog action listener still uses the old name, so it will not compile against the renamed activity. It needs to follow the rename. Checking, revealing and hinting must look and behave exactly as before for both board variants.

The dialog action listener reads and writes one public field on the activity, `sudoku.cellView`. In every branch it assigns the `info_text` TextView of the view holder at the current adapter position to that field, then changes its colour, background and text through it. The check branch colours mismatched cells red (-65536) on `box_rect3` and sets `wrong = 1`. The reveal branch copies each solution value into the board list, calls `saveProgress`, and for non-image themes ends with blue text (-16776961) on `box_rect4`. The hint branch does the same for the first cell equal to "y" and then returns. This happens twice: once for `BoardList`/`inBoardList` and once for `cellFlags`/`key`.

The activity is being tidied so its field names match their use. `emptyCell` becomes `selectedGameId`, `countryId` becomes `stationId`, and other station and layout fields are renamed too. The text view field is renamed to `compTextView`, since it is a working reference reused by these actions rather than a particular cell. Once it is renamed, every `sudoku.cellView` in this listener is a dangling reference, so this file has to change along with the activity.

I am doing a straight rename at every use, not restructuring. The code does suggest a tidier shape: each reveal and hint loop already copies the field into a local `textView`, so the listener could work only with locals and never touch the activity field. I am not doing that here. The field is public, and other code probably reads it after these actions run and expects the last touched cell. That still needs a look before anyone drops the writes. A pure rename keeps those side effects the same, and that is what this refactor is for.

Behaviour must stay the same, including the odd parts. The redundant `sudoku.compTextView = textView` reassignment inside the null check stays. So does the black-or-transparent colour that is immediately overwritten with blue. The hint branch that calls `textView.setTextColor` directly and then uses the field for background and text also stays. I am not touching the `findViewHolderForAdapterPosition(...).itemView` chains or the `boardCategory` switches. The image themes (flags, animals, fruits) still take their own path. A search should also confirm that the old name is gone from this file and from every other listener that uses the activity. The `emptyCell` and `countryId` uses in the other dialog listeners are being updated at the same time.

Besides this file, the activity's field declaration has to be renamed in the same change, or nothing builds. Any other class that touches the old text view name needs updating too, and a project-wide search for `cellView` is how I will find them.

A test should fix the visible results on both data paths. After a check with one wrong entry, that cell has red text on `box_rect3` and the wrong flag is set. After a reveal, every cell shows its solution value in blue on `box_rect4` for a text theme, and `saveProgress` runs once per cell. After a hint, exactly the first "y" cell is filled and blue, and no later cell changes. It is also worth asserting that the activity's text view field ends up pointing at the last cell processed, because keeping that is why the field is kept at all.